Nothing in the widgets-and-stories tests covers the Flutter side of the SDK. A Flutter host app embeds the Plotline widget as a platform view. The view has to tell Dart its rendered size so the Dart layout can reserve space. It also has to answer Dart's "did the widget change?" query. If either message breaks, Flutter apps show a zero-height or stale widget and we don't find out. I want an end-to-end test that drives this path the way a Flutter app does. It should also keep state from leaking between tests in this class.

The existing tests in this class start an `EngageHarness` with a widgets config and wait until `PlotlineSdk.getInstance().getStoryList()` is non-empty. They then check native views such as `PlotlineWidgetView` by searching for their text. None of them goes through the Flutter embedding. The Flutter plugin path is a separate code route: `PlotlineFlutterPlugin` registers a view factory under `VIEW_TYPE`, Dart asks for a platform view, and the resulting view talks back over a method channel. None of that is exercised, so breakage there goes unnoticed.

I want the test to behave like real Dart. I build the sample `MainActivity` host, which is probably a `FlutterActivity` that registers our plugin. Through its engine's `DartExecutor`, I send a `create` method call on `flutter/platform_views`, encoded with `StandardMethodCodec`. It carries an id, our `VIEW_TYPE`, and creation params. The params are `{"testId": "home_banner"}` encoded with `StandardMessageCodec` and passed as a byte array, as the framework does. Calling the plugin's factory directly would be simpler, but it would skip param decoding and the channel naming. Those are exactly the parts a Flutter app relies on.

For the outbound direction I install a fake Dart side through `DartExecutor.setDartSide`. It captures messages on `plotlineWidgetEvents_home_banner`, decodes them with `JSONMessageCodec`, and always replies null so the sender isn't left waiting. I then fetch the view from `getPlatformViewsController().getPlatformViewById(3)`, attach it as content so it lays out, and wait for both the banner text and a message to Dart. The first message must be `plotlineWidgetDimensions` with a positive `height`. A zero height is the failure that collapses the widget in Flutter layouts. Next I send `{"event": "checkForWidgetChange"}` from Dart on the same channel. The message the view then sends to Dart should contain `didWidgetChange":false`, since nothing changed. I match on the string form because messages to Dart are collected as raw decoded JSON objects.

Isolation needs two fixes. The fake Dart side is static, so `tearDown` must reset it with `setDartSide(null)` before `harness.stop()`. Otherwise later tests would route messages into a stale list. `PlotlineWidgetView.shownStoryGroups` is also static state that persists across tests in the same JVM. I clear it at the top of `start`, so every test, not just this one, begins with no story groups marked as shown. I still need to confirm that clearing it there doesn't break an existing story test that relies on ordering.

The test should pin down five things:
- the platform view can be created from a Dart-style `create` call with encoded params;
- the widget renders the configured banner;
- the first event on the per-testId channel is a dimensions report with a non-zero height;
- a change check with an unchanged config gets `false`;
- no static Flutter or story state leaks between tests.